In the test for the web view's file chooser, the loop that runs the chooser twice copies its index into a separate local just to decide between a cancelled and a successful gallery result. The extra variable adds noise. The test should read the loop index directly and check exactly what it checks today.

Inside the loop in CommonWebViewActivityTest, `at` is assigned from `i` and used only once: in the `receiveResult` call, where it picks `Activity.RESULT_CANCELED` on the first pass and `Activity.RESULT_OK` on the second. A copy like this is normally needed when a lambda captures the index, because `i` changes and is not effectively final. The only lambda in the loop, though, is the file-chooser callback `uris -> answers[answered[0]++] = uris`, and it never touches the index. The ternary sits in a plain method argument, so `i` can be read there directly.

I'll delete the `at` declaration and write `i == 0` in the ternary. Nothing else in the method or file depends on `at`. Behaviour is unchanged: the first pick is cancelled, the second returns `picture`. The existing assertions still pin that down, with `answered[0]` equal to 2 and `answers[0]` null, so no new test is needed.